The delete-confirmation bottom menu and the picture-source bottom menu (take photo, pick from album, cancel) each carry their own near-identical popup setup: full width, wrapped height, focusable, and closing when the user taps outside. That duplication lets the two menus drift apart. Both menus should share one setup and keep their current look and behaviour.

Today MenuWindow's constructor holds a PopupWindow rather than extending it. It inflates menu_window, sets the title text, and wires btn_delete and btn_cancel to the caller's listener. After that it applies the width, height and other popup settings. SelectPicPopupWindow repeats the same popup setup with select_pic_popup and three buttons. It also repeats its own showAtLocation and dismiss wrappers. I want MenuWindow to take the layout and a varargs list of button ids through a protected constructor. The public title constructor then delegates to it and sets menu_title afterwards through popupWindow.getContentView(). SelectPicPopupWindow becomes a subclass that passes its layout and its three buttons. I keep composition over extending PopupWindow, because the removed note says its showAtLocation(IBinder, ...) overload would make callers' showAtLocation(findViewById(..), ...) ambiguous.

Once SelectPicPopupWindow extends MenuWindow, its own show and dismiss methods go away. MenuWindow probably already exposes showAtLocation and dismiss, but I still need to check that. A test should open each menu and confirm that every listed button reaches the listener. It should also confirm that the delete menu's title is still set and that a tap outside still closes the menu.